Colour references across the channel and guide screens point at several separate theme objects, each with its own lowercase property names. The channel item's name text should take its colour from the app's shared theme palette, so that UI colours come from one place and stay consistent.

Today ChannelItemContent imports theme.AppColorsKt and reads textPrimary from it for the channel name. Other screens do the same thing through their own objects, such as theme.ColorTokens, theme.AppColors and app.brarevel.theme.AppColorsKt, each with its own lowercase names. The palette is moving to a single app.brarevel.ui.theme.AppColors with capitalised members: TextPrimary, TextSecondary, Accent and Panel. Any file still on the old import names a colour that no longer has one home.

I am importing the new AppColors under the alias AppColorsKt. That keeps the local name the rest of this file already uses, so the only other edit is textPrimary becoming TextPrimary. A full rename would touch more lines for no change in behaviour, and several sibling files use the same aliasing. The weight check and the styling stay as they are. A test should check that the channel name still renders in the primary text colour.